Several local variables and private helpers in the note file handling code, and in a few neighbouring classes, have names that say nothing about what they hold. Examples are `ddd`, `in_`, `json` for an already-parsed object, `s`, `s1`, `timeCha`, `val_info` and `pdfPath1`. A reader has to trace each one back to its assignment to learn what it means. That slows review of delicate code such as the note update path, which branches on a header value. I want these renamed to descriptive names, with no change in behaviour.

In NoteFileUtils the private helper `ddd` only calls `XLog.dbg("")`, so its name should say that it logs an empty line. In the update path, `Utils.readInputStreamInt(fi, flag)` reads a value into `in_`. The code then compares it against 538510377 and 538320920 and writes it back with `fp!!.writeInt`. `in_` hides the fact that this is the file's head flag, and a trailing underscore reads like a keyword workaround. I'll call it `headFlag` and update every comparison and both `writeInt` calls, so none of them keep the old name.

Two spots parse JSON into a variable named `json` even though it already holds a typed object. In the first, `json` is then copied into `info`. There I can drop the alias entirely: assign the `stringToGson` result straight to `info` and null-check that. The rest of the block already uses `info`, so nothing changes downstream. The `NoteStorageInfo` case becomes `storageInfo`.

I'm not going to restructure anything while doing this. The branching on the head flag and `Version.onlyMaterials` stays exactly as it is. The literal magic numbers could become named constants, but that is a separate change. Keeping this pass to renames only means it can be checked by confirming that each old identifier is gone and each new one is bound the same way.

The same vague names appear elsewhere, and they should be renamed together so the codebase reads consistently:
- Utils has its own `ddd`, plus an `inputStream` variable that actually holds `file.outputStream()`.
- In SaveNoteResult, `s` is used for both a `PageStorageInfo` and a `Page`, and `s1` holds the info JSON string.
- NotePageInfos has `noteInfo` for a `NotePageInfos`.
- InfoList has `val_info` and `pType`; `pType` is really a parent path, and `val_info` is just an alias of `key`.
- FilePathInfoManager2 has `timeCha`, which is the seven-day purge threshold in milliseconds.
- PdfHelp has `pdfPath1`, the output path of `decryptPdf`; its KDoc mentions it and needs updating too.

`decryptPdf` is public, so its parameter rename only matters to callers that use named arguments. Those should probably be checked.

There is nothing new to test in behaviour. The existing update and save round-trips should still pass unchanged. They are worth running, especially the split-note path keyed on `headFlag == 538510377` and the "old" id fallback when the data has no `"id":`.